The analytics tracker only hands events to the event SDK after the session has started, and stops again on sign-out, log out or when another user's session is set up. Everything tracked before sign-in, after sign-out, or in demo mode (such as Try demo's action or the time sheet's view) never reaches the event SDK. We want every event to reach it. Events should carry the signed-in user only between session start and sign-out, and should go without a user the rest of the time, so we still see them without tying them to the wrong person.

Right now `AppAnalyticsTracker` keeps a nullable `eventTracker`. It is filled by `closeSheet` (session start) and set back to null by `goBack`, and `openHome` and `openSettings` route to `goBack`. `track` and `presentSheet` call it with `?.`, and `navigateTo` goes through `track`, so any event outside a started session is silently dropped. The nullable field does two jobs at once: it starts the SDK, and it marks that the user is known. That coupling is the cause. Demo mode and signed-out screens produce events that have nowhere to go.

I'll split those two jobs. The SDK becomes `by lazy(startEventTracker)`, so the first event or the first session start creates it, whichever comes first, and it keeps running from then on. The default lazy mode is synchronized, so `startEventTracker` still runs once. `closeSheet` touches the lazy value and sets a new `isSessionStarted` flag, and `goBack` clears it. The flag is `@Volatile` and publicly readable, because the SDK's profile provider probably reads it on another thread. I could keep nulling the tracker and buffer the events instead, but that still loses or delays anonymous events. I could also always send `session.getUser()`, but after sign-out, or once another user's session is set up but not yet started, that may name a user who isn't the one acting. The flag is what decides whether the user is named.

`AnalyticsModule` also has to change. It keeps the tracker it provides, and `userProfileProvider` only passes the user id when `tracker?.isSessionStarted == true`. Otherwise the SDK falls back to the device's anonymous id. If the profile is read before the tracker exists, the user is also left out. The KDoc on the class and on each method needs rewording. The old test asserting that nothing reaches the queue outside a session must become a test that wires the module like production and checks the user appears only between `closeSheet` and `goBack`. A demo-mode test should confirm that Try demo and the time sheet view reach the SDK's queue.